The repeating-group converters make a special check for user-defined tags that do not belong to the group. When one turns up, the entry ends early. Every unknown tag outside the group already ends the entry, so this check adds nothing. It also forces each converter to fetch and cast the context's protocol processor for that purpose alone. Remove the special case while keeping parsing behaviour the same.

In the default branch, each converter first sets the index holder to the current position. Then it asks the protocol processor, cast to FIXProtocolProcessor, whether the tag is user-defined, and asks the context whether it is not a member of the repeating group. If so, it sets the index again and returns the entry built so far. Its comment says the point is not to end the high-level message, which is true, but it does end this entry. Next comes the general rule in the same branch: if isMemberOfRepeatingGroup holds, the tag is appended to UserDefined as tag=value|, and any other tag ends the entry. A user-defined tag outside the group already meets "not a member", so the general rule gives the same outcome. The early return only repeats the index write and adds a cast and a lookup.

I am removing that branch, the local pp or fpp variable, and the FIXProtocolProcessor import from this converter and its sibling group converters. The member check becomes the first test. I still need to confirm, in each file, that the closing else returns with the index left on the unknown tag, so the enclosing parser still sees it. Tests should pin down three cases: a user-defined tag outside the group ends the entry and stays unconsumed, a group-member tag is kept in UserDefined, and a sibling delimiter (959 here) still starts a new entry.